The data binding class for the custom capture screen, and the other binding classes like it, call static helpers on ViewDataBinding by unclear one-letter names (m and i). These should call the library's named inflate and bind entry points instead, so the classes build against the standard data binding library and stay readable. Behaviour must not change.

Today the two inflate overloads of CustomCaptureActivityBinding pass the inflater, R.layout.custom_capture_activity, the root, the attachToRoot flag and the component to ViewDataBinding.m. The component-only overload passes null and false for root and attach. bind(view, component) hands the component, the view and the layout id to ViewDataBinding.i, and the layout id is there so the view can be checked against it. What m and i do is unclear from their names. The library's descriptive equivalents are probably inflateInternal and bind, with the same argument order. So I keep every argument and cast exactly as it is and only change the method names. I could add m and i as aliases on ViewDataBinding, but that would keep the unclear names alive. Switching to DataBindingUtil would change the call shape for no gain.

The same rename has to happen in every binding class. That includes ActivityContainerBinding, ActivityImagePreviewBinding, V2ActivityBaseBinding and the V2ActivityPhoto, Photo1 and PhoneSwitch bindings, plus any others in the project that still call m or i. After that, I should search for leftover callers. A test should check two things. Both inflate overloads return a CustomCaptureActivityBinding whose root comes from the custom_capture_activity layout, attached only when attachToRoot is true and a root is given. bind should work on a view that is the root of that layout and still reject one that is not.